The view binding for AtgStep1 looks up its views through single-letter helpers on Utils, Utils.c and Utils.a. Nobody can tell from the name what a given lookup does. The binding code should use descriptively named lookup helpers, so it reads clearly and matches the other view bindings being brought in line.

Right now AtgStep1_ViewBinding mixes helper names. It calls Utils.findRequiredView for btn_next. It calls Utils.c to fetch linearLayout3 and tvExchange with a type, and Utils.a to cast the already found btn_next view to Button. The names c and a say nothing about what they do. Sibling bindings such as AtgFragment_ViewBinding and FragmentCharts_ViewBinding are getting the same cleanup, so I'm doing this file as part of that sweep.

The fix is a straight rename. c becomes findRequiredViewAsType and a becomes castView, and the arguments, id constants, description strings and class tokens stay the same. The click wiring through DebouncingOnClickListener and viewBtnNext stays the same. I still need to confirm that Utils actually exposes those two method names with matching signatures, and that this file's imports resolve to the right Utils. A test should inflate the layout and check two things: the three fields bind to the right types, and a tap on btn_next still reaches onClick.